When a chat is the only screen in its task, pressing back in ChatActivity still opens the old MainActivity. That is no longer where the app should land. Since the app's main screen is now the new home screen with bottom tabs, back from a lone chat should bring the user there, so they stay inside the app.

Right now ChatActivity.onBackPressed lets chatFragment handle back first. Then, if EasyUtils.isSingleActivity says this is the only activity in the task, it starts MainActivity. The launcher now opens HomeActivity, and the new test checks that. So MainActivity is probably being replaced, and this is one of the places that still points at it. The fix is to import HomeActivity, start it instead, and update the comment to match.

I could use HomeActivity.getIntent with a tab. For this path, though, a plain intent is enough: with no tab extra, readTab probably falls back to the nearby tab, and there is no existing instance to clear the top back to. I'll keep the same single-activity condition. Other callers of MainActivity, such as notification code, still need a look. A test could open a lone ChatActivity, press back, and assert that the next started activity is HomeActivity.